The album fragments override `loadThumbnail` and `onItemClicked` with parameter names that don't match the abstract declarations and mislead the reader. In FragmentAlbumSphere800, a `TabPos` is called `position` and the position is called `id`. Rename the parameters so each override reads like its base signature, with no change in behaviour.

In FragmentAlbumSphere800, `loadThumbnail` takes `(TabPos position, long id, ...)`, but the abstract base declares that `long` as `position`. So the tab is labelled "position" and the real position is labelled "id". `onItemClicked` has the same problem. Its tab is `position`, the grid is `v`, the view is `itemView` and the int position is `index`. The names are the only fault. Java matches overrides by type, so the code already works. Anyone reading the body, though, would think the `TabPos` is the item index.

I'll use one vocabulary everywhere: `tab`, `position`, `grid`, `view`. That means renaming the base's `pos` to `tab` in both abstract methods, matching FragmentAlbumTwinNovatek's `loadThumbnail`, and renaming `g` to `grid` in FragmentAlbumNovatek. That `onItemClicked` override keeps `pos` for its tab parameter. Only the signatures are in question, so each method body still has to be checked for uses of the old names, such as `index`, `id` or `itemView`. A silent rebind would be the dangerous case: `position` switching from `TabPos` to an int in the same method. Nothing about behaviour changes, so no test is needed beyond a successful compile.